In a chat, 更多 → 文件 should open the file picker at the app's download folder, show the files there, and let me tick one and send it as a file message. Today the picker's root comes from the platform's external-storage path, while its start folder comes from the app's own download-folder helper. The start folder may therefore not lie under the root. This flow has no test, so I want it fixed and covered end to end.

In `FileChooseActivity`, `rootDir` is the base of the path header and comes from `Environment.getExternalStorageDirectory()`. `downloadDir`, the browsing start point, comes from `FileUtil.getDownloadDir()`. The comment never says the download directory sits under the root, and the two values are computed independently. If `FileUtil`'s notion of the storage base differs from the platform one, the start folder can fall outside the root. The header and browsing would then probably misbehave, and the user might never see the file. I'll take the root from `FileUtil.getSD()`, so both paths share one source and the containment holds by construction. I'll also drop the now-unused `Environment` import and update the comment to say the download directory lies under the root. I could derive the root from the download dir's parent instead, but that would tie the header to one folder rather than to the storage base. Whether `getDownloadDir` really builds on `getSD` still needs a look.

The test should drive the real flow. It grants runtime permissions, writes a small "周报.txt" into `FileUtil.getDownloadDir()` (creating the parent folders), opens a private chat with u3, and taps 更多 then [文件]. It then waits for the file to appear in the picker, ticks it, and confirms with 确定. After that it asserts that control returns to the same chat activity. Finally it waits until the newest history message reaches `SENT` and checks that it is a `FileMessage` named "周报.txt". Whether `.txt` passes `isFileAllowed` needs a check, so the test doesn't fail for the wrong reason.